The App class exposes duplicate accessors: getContext() duplicates getInstance(), and getCachePhotoPath(), getCacheTempPath() and getImgPath() just forward to their "2" counterparts. Callers mix the two forms. Remove the redundant aliases so each path and the singleton have one accessor.

Right now getContext() returns the same static instance as getInstance(). The three unsuffixed path getters only delegate to getCachePhotoPath2(), getCacheTempPath2() and getImgPath2(). Because both forms exist, PhotoEditActivity mixes App.getContext().cacheTempPath with App.getContext().cachePhotoPath2 in the same block. PhotoSaveActivity and EditSaveTest use the unsuffixed imgPath and cacheTempPath. Keeping the "2" methods and dropping the wrappers means no body has to move and no behaviour changes, since the wrappers add nothing. Renaming the "2" methods instead would touch every existing caller of the suffixed names, which is a larger change.

Every call site of the removed names has to switch to getInstance() and the suffixed getters. That covers the three spots in PhotoEditActivity, five in PhotoSaveActivity and the test. Other callers probably exist elsewhere and still need a search, and the compiler will flag any I miss. The existing save test, once it reads imgPath2, should still pass, which shows the output paths are the same.